The composable layout code declares the composition-local map returned by the composer's getCurrentCompositionLocalMap() as a SerializerFactory. That type has nothing to do with what the call returns. The declaration should use the real Compose runtime type, so the code type-checks and says what it holds.

In the column-building path of AuthScreenContent, the local taken from composer.getCurrentCompositionLocalMap() is typed as SerializerFactory. That value is the composition-local map that the node setters use alongside the key hash and the materialized modifier. SerializerFactory is unclear here and probably does not fit the return type, which is a CompositionLocalMap. I could cast the value or leave it untyped. I would rather declare it as androidx.compose.runtime.CompositionLocalMap and import that type, because that is what the composer returns and how downstream setters probably expect it.

The same mistyped declaration appears in many other emitters: BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda and InvoiceSummaryCard. All of them need the same import and retype, and any remaining ones still need a search. Nothing else about the local changes. Any test should check that these files compile and that the screens still compose with the current locals.